After an interstitial is shown, the manager stops treating the provider that actually showed it as current and falls back to the first provider in the list, so anything that asks for the current ad gets the wrong provider. Also, on release, only that "current" provider is released and the other cached providers are simply dropped. The shown provider should stay current until the next load, and release should free every cached provider.

Right now getCurrentAd, when there are ads and the manager is not released, resolves info[providerIndex] through getProviderById, which may create and cache a provider. In the show path, providerIndex is reset to 0 once ba.show(act) is called, so the next load starts from the first entry. The side effect is that, while a shown ad is still open, getCurrentAd points at the first entry, not the one on screen, and may even build that provider. release() then calls release on that wrong one, and the remaining cached providers, including the one that showed the ad, go away with the map without being released.

I keep resetting providerIndex, because the load order depends on it. Instead I remember the shown provider in a field, set right after show, and have getCurrentAd prefer it. I clear it when a load actually starts, inside the existing guard, so the normal fallback order takes over from then on. For release, I loop over every cached provider in providers and release each one, checking for null, rather than relying on getCurrentAd. That also avoids creating a provider just to release it. A test should show an ad from a non-first provider and check that getCurrentAd returns it until the next load begins. It should also check that release() reaches every cached provider.